Callback handlers throughout the codebase signal completion by returning Oc.B_2.a. The name is unclear, and a reader cannot see that it means "no meaningful result". ActionHandler's dispatch method returns it from every branch, and dozens of other lambdas and callbacks do the same. These handlers should return the standard kotlin.Unit.INSTANCE instead, so the code reads as ordinary Kotlin-interop Java, lines up with the Function0/Function2/Function3 interfaces many of them implement, and no longer depends on an opaque alias for Unit.

In ActionHandler, the dispatch switches on a kind index. Case 0 sends an OpenUserRequest. Case 1 pushes a LicenseDetail, case 2 pushes the TimerSetting, and case 3 pushes a LicensePage. Case 4 routes to onTimerClick with Timer or Solves, and otherwise throws NoWhenBranchMatchedException. Case 5 sends a CreateAlgorithmSessionRequest, and the default branch sends an EditAlgorithmSessionRequest. Every non-throwing exit returns Oc.B_2.a. I take that to be the Unit sentinel, because callers of these handlers only expect a completion value. Still, the only reason to believe it is that every lambda-style class uses it that way. I need to confirm that Oc.B_2.a really is the same singleton as kotlin.Unit.INSTANCE before replacing it, because any identity comparison against it elsewhere would otherwise change behaviour.

I am replacing the value in place rather than adding a local constant or a helper that returns Unit. A new alias would just recreate the unclear indirection, and kotlin.Unit.INSTANCE is what Kotlin itself emits for Java callers. The branch logic, the null checks through ed.j_2.h, and the throw in case 4 all stay as they are, so only the returned value changes. The same one-line change has to be made in every handler that returns Oc.B_2.a. That covers the Function0/1/2/3 lambdas, the dd.d_2 and dd.f_2 implementors, and the composable content lambdas that end after composerImpl.a0(). After that I should check whether anything still references Oc.B_2 before deciding whether it can go.

A test should run each ActionHandler kind, including a value outside 0 to 5 that falls to the default branch. It should assert that the returned object is kotlin.Unit.INSTANCE and that the matching request or pushConfig side effect still happens. It should also confirm that case 4 still throws when the child is neither the timer nor Solves.